The XML-walking loops in SetNetFlowBean compare node types against the bare literal 1. A reader has to recall or look up what 1 stands for, and one spot even needs a comment to explain it. The checks should say plainly that they select element nodes. Behaviour must not change.

In SetNetFlowBean there are two loops that check each node's type before casting it to Element and reading its "ProductName" attribute. One loop walks a node list by product name, and the other walks the "PollingParams" elements by module name. Both compare getNodeType() to the literal 1. The first loop carries a comment saying 1 is the element type, which shows the literal isn't self-explanatory. The W3C DOM Node interface already defines ELEMENT_NODE with value 1, so I'll compare against that constant in both places. It is the same value, so nothing changes at runtime.

I considered a local constant or a small helper like isElement. That would only add a second name for something the standard API already names. Using Node.ELEMENT_NODE needs no new import, since Node is already used here. The existing comment could be trimmed, but it is still accurate. Filtering and casting stay exactly as they are, and this change introduces no new behaviour for a test to pin down.